Our Compose screens (login, driver-arrived, consign stopover warning, photo preview, web view and others) all push layout node state through the `app.ui.helpers.UiUtilsKt` helpers `updateNode`, `setInsertingValue` and `bindEffect`. We want every screen to use the same shared node-update routines the rest of the UI code already relies on, so that there is one place to maintain. When it's done, no screen should import `UiUtilsKt` for these calls. Layouts should still measure, keep their locals, key hashes, attach effects and modifiers exactly as they do now.

In `LoginContent`, once the outer and inner layout nodes are created or reused, the code applies the measure policy, the composition locals and the materialized modifier with `UiUtilsKt.updateNode`. It sets the key hash with `UiUtilsKt.setInsertingValue` and registers the apply effect with `UiUtilsKt.bindEffect`. The inner node already takes a different path for its key hash: `o00.m.e(innerKey, composer, setKeyHash, composer, applyKeyHash)`. So this file already calls into the shared code for one step while using the local helper for the others. I want all of these steps to go through the same routines the other screens are moving to.

The plan is a direct one-for-one swap. `updateNode(setter, value, composer)` becomes `xz.h_2.F` with the same argument order. `setInsertingValue(composer, value, setter)` becomes `xz.h_2.x`, and `bindEffect(composer, effect)` becomes `xz.h_2.C`. The argument order stays the same in every case, so the calls keep their shape. I'll keep each call in the same place, leave the `o00.m.e` call untouched, and keep the weight check near the weighted modifier. After that nothing in this file uses `UiUtilsKt`, so its import goes.

I could have kept the wrappers and only changed them to delegate internally. But these calls appear across many screens, and keeping two names for the same operation is the duplication we're trying to get rid of. The same swap has to happen in `DriverArrivedContent`, `ConsignStopoverWarningContent`, `PhotoPreviewContent`, `WebViewPage` and the other users. Once they're all moved, I still need to check whether anything else calls `UiUtilsKt`. A good test is a composition test on the login screen that checks both the outer and inner layouts still measure and still carry the right modifiers, both on first insertion and on recomposition. The key hash is written only while inserting, so both paths need covering.